The forgot-password screen still builds its debounced click handlers on a throttled-click base class from the old toolkit view package. The rest of the app's presenters are moving to the shared throttled-click class in the common utility event package. This screen should use that shared class too, so the old toolkit dependency can eventually go. The back, get-verify-code and reset buttons should behave exactly as before.

Right now PresenterForgetPassword imports ThrottleClickListener from base.toolkit.view.click. In initViewEvent it uses that class as an anonymous subclass three times: for vh.vBack, which finishes the activity; for vh.vGetVerifyCode, which shows DialogProgress and requests a code; and for vh.vReset, which hides the keyboard before resetting. The same swap is going into other presenters such as PresenterDeleteAccount, PresenterSignUp and PresenterNoNetDeviceSetting, so this file should follow that pattern. That means importing com.un.utila.event.ThrottleClickEventAbstract and extending it in place of the old class, keeping each onThrottleClick(View v) body as it is.

I'm doing a direct class swap rather than wrapping the handlers some other way. That keeps the change mechanical, and the other presenters already override onThrottleClick on the new class the same way. What I still need to check is whether ThrottleClickEventAbstract uses the same throttle window and the same first-click behaviour. If it doesn't, a quick double tap on get-verify-code could start two requests. A test should confirm that each of the three buttons still fires its action once per throttled tap, and that a second tap inside the window is ignored.